The audio cache service carries some small bits of noise. The notification channel setup keeps an importance value in a local variable that is used only once. The handler for the cache intent casts the autoplay pending intent extra explicitly, and the cast is redundant. I want both cleaned up with no change in behavior, so the code reads more simply and lint warnings go away.

When the SDK is Oreo or later, the service builds an "audio_cache" notification channel. It first stores NotificationManager.IMPORTANCE_LOW in a local `importance` variable and then passes that variable to the NotificationChannel constructor. I can pass the constant straight into the constructor. The channel id, the name string, the low importance and the secret lockscreen visibility, badge and lights settings all stay the same.

In the intent handling, the "com.miritix.kennyg.extra.AUTOPLAY_INTENT" extra is read with getParcelableExtra and cast to PendingIntent. getParcelableExtra is generic, so the compiler probably infers the target type from the parameter of the method it is passed to. That makes the cast redundant, and dropping it should not change anything. I still need to check that the called method takes a PendingIntent in that position and is not overloaded in a way that confuses inference. A malformed extra would still fail with a ClassCastException, at the same point. No test needs new assertions. Checking that the project compiles and that cache-with-autoplay still fires the pending intent is enough.